The reminder title screen's listeners (clear, save, keyboard toggle, editor action, title selection) are typed against a list layout's binding rather than the title screen's own, yet they need that screen's title field, description field and length message. The title screen's binding exposes only its root and the reminder title list, so it cannot serve them. It should expose the toolbar, title field, description field, length message and clear-text icon, under the names the listeners already read. Inflating the screen should fail clearly if any of these views is missing.

Today ReminderTitleFragmentBinding holds only rootView and reminderTitleRecyclerView, and its bind method looks up just the recycler view before calling a two-argument constructor. The title screen's listeners read binding.searchInput, binding.descriptionLabel and, probably, binding.titleLabel, and they take a ListLayoutBinding. I want them to take this binding instead, so it has to carry the real views from the title layout: the toolbar, remindMeTitle, remindMeHint, maxNameText and ivCleartext.

The field names follow the layout ids, while the listeners use generic names. I could rename the fields to searchInput and so on, but then the binding would stop matching the ids it is built from, and anything reading remindMeTitle by that name would break. I could also rewrite every listener to use the id-based names, which touches more code. I prefer small getters, getSearchInput, getDescriptionLabel and getTitleLabel, that return remindMeTitle, remindMeHint and maxNameText. Kotlin reads them as the properties searchInput, descriptionLabel and titleLabel, so the listeners only need their type changed. The toolbar is an included layout, so I look up its root view and wrap it with ToolbarBinding.bind, as the edit screen's binding does.

In bind I keep the existing missingId block pattern. Each new id is assigned to id before its lookup, and a null result breaks out, so the existing NullPointerException reports the right resource name for whichever view is absent. The order matters only for which missing view is reported first. Once the five new lookups sit next to the recycler view, a layout missing any of them fails at bind time rather than later in a listener. The constructor takes five more parameters. Any other caller of the old two-argument form still needs a look and must be updated. The constructor assigns the new fields along with rootView and reminderTitleRecyclerView.

Beyond this file, each listener swaps its ListLayoutBinding import and parameter for this binding. ReminderTitleVisibilityHandler also moves to a nullable Boolean, treats only true as a selection, and sets titleVisible rather than isTitleSelectorVisible on the view model, so the view model probably needs to match. The fragment that builds these listeners has to hand them this binding, and that wiring still needs checking.

A test should inflate the title layout and call bind, then check that toolbar, remindMeTitle, remindMeHint, maxNameText and ivCleartext are non-null. It should check that searchInput, descriptionLabel and titleLabel return the same instances as remindMeTitle, remindMeHint and maxNameText. Binding a root that lacks one of these ids should throw a NullPointerException whose message names that id.